The wallet OTP client picks its threads for the send-OTP and verify-OTP requests through helpers with unclear names, `calculate.values()` and `` `FontRequestEmojiCompatConfig$FontRequestMetadataLoader$2`.`$values`() ``. A reader cannot tell which thread does the network work or which thread gets the listener callbacks. The other wallet, net-banking, UPI, card and group-join request chains have the same problem. The wanted result is that each chain plainly runs its request off the main thread and delivers loading, result and error callbacks on the Android main thread. Behaviour should stay the same, but the threading should be obvious and easy to test.

Today `sendOtp` and `verifyOtp` build an Rx chain from `WalletRequests` and then call `.values(calculate.values())` and `.Instrument(...$values())`. After that come the loading hook (`valueOf { ... }`) and the result and error handlers, which call into the listeners and `WalletAnalytics`. The two helper calls probably supply the schedulers, judging by their position in the chain, but their names say nothing. That makes it hard to tell whether listener callbacks land on the main thread, and hard to swap schedulers in tests.

I plan to use RxJava's own operators with named schedulers. `subscribeOn(Schedulers.io())` runs the request in the background, and `observeOn(AndroidSchedulers.mainThread())` delivers results on the main thread. For `subscribeOn`, its place in the chain does not change which thread the source is subscribed on. `observeOn` is what moves the downstream result and error handlers onto the main thread, so both must come before those handlers, as the helpers did. I also keep the `resend` flag flowing only into `sendOtpLoading`, as the comment says. One detail needs checking: which thread the loading hook runs on. That depends on where subscription happens, so it probably stays on the caller's thread, but it is worth confirming. The same swap belongs in the other request chains that use these helpers. Once that is done, any imports of the old helpers that are no longer used should be dropped.

A test should override the io and main-thread schedulers through the Rx plugin hooks. It should then assert that the loading, success and error listener calls still happen for both `sendOtp` and `verifyOtp`, and that the analytics calls get the same arguments as before.